The view binding classes, ItemCardBinding among them, look up child views through an unclear helper, `v_2.v`, rather than the standard view binding library lookup. This makes them hard to read and ties them to an odd dependency. They should use the library's supported child-view lookup and keep their behaviour.

ItemCardBinding's bind method finds imageView, textView, tvEmail and tvEnding one at a time through `v_2.v(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null. The name `v_2.v` is unclear, and the call does nothing the view binding library doesn't already provide. The androidx.viewbinding package has `ViewBindings.findChildViewById`, which does exactly this lookup. I'll import it and call it at each site, keeping the casts, the null checks, the order of lookups and the `missingId` break exactly as they are. That keeps the missing-view error pointing at the same first missing id.

The same swap is needed in the other bindings, such as ActivityUserBinding, ActivityAboutUsBinding and ActivityAccountCancellationBinding, so that none still call `v_2.v`. The project probably needs the viewbinding dependency declared so the import resolves, and that still needs a check. Once nothing uses `v_2`, it may be removable. A test should inflate the item card layout and confirm that bind fills in every field. It should also remove one child and confirm the exception names that id.